In ExpertQAActivity, the code that builds the question-and-answer list from notifications tracks a match with a boolean called `b`. The name says nothing about what it means, so the merge logic is harder to read than it should be. Give it a descriptive name so the match-or-add logic is clear at a glance. Behaviour must stay exactly the same.

In both loops over `notifiyVos`, one for questions and one for answers, a `Boolean b` starts false. It is set true when an existing `ExpertQAVo` with the same consultation ID is updated. In the question loop, `!b` then decides whether a new `ExpertQAVo` gets appended. In the answer loop the flag is set but never read after the part I can see. That is fine, because answers only attach to questions already collected. I'm renaming it to `found` in both places, since that is exactly what it records. I'm not restructuring to a map lookup or a helper method. This is purely a readability pass, like the matching renames in the other screens, and the ordering dependency described in the comment should stay untouched.

Both declarations are scoped inside their own loop bodies, so the name collides with nothing. Every use has to change together: the declaration, the assignment, and the `if(!found)` check in the question branch. Nothing observable changes, so no new test is needed beyond the build still compiling and the list still merging the same way.